The gun select screen's private fields have names that mislead anyone reading it. The two arrow sprites are called left_gun and right_gun even though they are arrows. The shared animation duration is called tartget_id_a, which is misspelled and says nothing. The flag that gates the arrow pulse is called canSwitch, though it has nothing to do with switching guns. The names also mix snake_case and camelCase. Please rename these fields so each says what it holds, following the class's usual Java style. Behaviour must not change: same positions, timings and animations.

GunSelectScreen keeps a handful of private fields that drive its animations. Two sprites made from the "change_gun_select" texture sit at (215, 209) and (600, 209), and the right one is flipped. They are named left_gun and right_gun, but from their placement, the flip and the listener that pulses them, they are the selection arrows on either side of the scroller, not guns. A boolean named canSwitch starts true in the constructor. The update listener on the right sprite checks it, starts a scale swell on both sprites, sets it to false, and an animation-end listener sets it back to true. So it means "a new swell may start", not anything about switching guns.

The animation data has the same problem. slide_from_down holds start and end coordinates for the scroller's rise from (430, -100) to (430, 170). fade_out and fade_in are RGBA pairs that change only alpha. tartget_id_a is a one-element int array holding 10, and it is passed as the frame durations for the scroller move, the fade in and the fade out. swelle holds the scales 1.0, 1.2, 1.0 and swell_time holds 20, 20. The comments already explain these meanings, which shows the names don't carry them.

I'll rename by role: leftArrow and rightArrow, swellReady, slideFromBelow, fadeOut, fadeIn, swellScales and swellFrames. For tartget_id_a I considered a name covering both the slide and the fade, since it feeds animateMove as well as animateColor. I'm settling on fadeFrames because both uses happen together as one entrance and exit transition of the same length, and the frame count is the useful part of the name. I'll also update the two comments that mention the old names, the one pointing to fade_in and the one pointing to swell_time, so they don't go stale.

I'm not changing any values, positions or call order. The constructor still initialises the arrays after registering the listener. That's fine because the listener only reads the fields when it fires, so the rename doesn't reorder anything. The flag still starts true, and the comment about beginning a swell on the first frame still holds under the new name. The open path that adds items and starts the slide and fade, and close(), which fades out and disables touch, only change which identifiers they mention.

All of these fields are private, and the listeners are anonymous inner classes reading them through GunSelectScreen.this, so the rename stays inside this class. GunGroup and the public state and root fields are untouched. I should still search the project for reflective or string-based references to the old names, though that seems unlikely for private fields.

Because this is a pure rename, tests should pin behaviour rather than names. Opening the screen should still move the scroller from (430, -100) to (430, 170) over 10 frames and fade the root from alpha 0 to 1. close() should fade alpha from 1 to 0 over the same 10 frames and make the root non-touchable. The arrows should still swell 1.0 to 1.2 to 1.0 over 20 and 20 frames, and a new swell should start only after the right arrow's animation ends. A successful compile plus a quick visual check of the pulsing arrows should be enough.